The cash-back detail screen sets up its bottom sheet with short, unclear method calls on `BottomSheetBehavior` instead of the library's public API. The screen should use the standard, readable calls so it builds against the library and is easier to maintain. Its behaviour should stay the same: callback registered, sheet starting collapsed, and the same peek height.

Right now the activity gets the behavior with `BottomSheetBehavior.from(bottomScrollerView)`. It then calls `w(bottomSheetCallback)`, `K(STATE_COLLAPSED)` and `J(realPadding)`. Those names are unclear and don't match the public methods I expect the material library to expose, so the code probably won't build or read sensibly against it. From the arguments, the intent is clear: register the slide/state callback, start collapsed, and set the peek height. That height is the screen height minus 312dp converted to pixels. So the fix is `addBottomSheetCallback`, `setState` and `setPeekHeight`, with the arguments unchanged.

I'm keeping this to a straight rename rather than reworking how the padding is computed. The 312dp and 317dp offsets and the header margin comment should keep the layout exactly as it is. The same unclear calls also appear in `CashBackDetailFragment`, which additionally uses `BottomSheetBehavior.C(...)` and `ButterKnife.a(view, this)`, and in `ScratchCardSummeryActivity`, so those need the same treatment. Other callers probably exist and still need a look. A test should check that after creation the sheet is collapsed, the peek height equals the height minus 312dp in pixels, and the callback receives slide events.